Moving the caret to the end of the next word in this editor can hang the UI. This happens when the cursor sits in or before folded text and the word finder stops advancing, for example at the end of the document. The command should always finish: the caret should move to the next visible word end or stay put, never spin forever.

The word-end navigation starts at fCursorOffset and loops. Each pass calls fWordFinder.goToEndOfWord, then maps the model offset to a widget offset with modelOffset2WidgetOffset. It repeats while modelOffset is greater than 0 and caretOffset is negative, meaning the boundary lies inside folded text. The only exits are reaching offset 0 or finding a visible boundary. If goToEndOfWord hands back the same offset it was given, which probably happens at the document end or when the rest of the document is folded, the loop never ends.

I'll record the offset before each step and also stop when goToEndOfWord no longer moves it. That is the least intrusive guard and leaves the normal path and the existing caretOffset >= 0 check as they are. I prefer it to an iteration cap or a document-length bound because it ties directly to lack of progress. When the loop exits with no visible offset, the caret is simply not set. A test should fold a region that reaches the document end, run the command from before it, and check that it returns and leaves the caret unchanged.